The app's dependency graph is incomplete, so the network layer cannot be built. Nothing provides Retrofit, so none of the API interfaces can be injected. The OkHttp client qualifiers (`@OkHttp`, `@Coil`, `@ForAuthAPI`) do not match what consumers ask for: the file cache requests a `@LoggingClient` client that no provider supplies. The API, database and encryption modules exist but bind nothing.

I want a complete set of network bindings. There should be a general API client on the configured API URL, an auth client that uses basic auth only, and a client for S3 uploads that tolerates slow transfers. With these in place, the app's features can get their API services, storage and helpers from injection.

Today the network module builds three OkHttp clients. The general API client is tagged `@OkHttp` and uses a 10 second connect and write timeout with a 60 second read timeout. The file-loading client is tagged `@Coil` and allows up to 3 minutes for reads and writes. The auth client is tagged `@ForAuthAPI`; it uses basic auth only and has no token authenticator. The clients stop there. Nothing turns them into Retrofit instances, and nothing supplies a base URL, client credentials, the agent describing the device, or the auth request interceptor that the general client depends on. The file cache module asks for a `@LoggingClient` client and an unqualified `CoroutineScope`, and neither matches anything the network module offers.

The cause is that the bindings were never finished and the qualifier names drifted apart. My first step is to drop the qualifier from the general client and make it the default `OkHttpClient` binding. A plain `Retrofit` can then consume it without annotations, and so can every API provider that takes an unqualified `Retrofit`. The other two clients get qualifiers named for their purpose: `@FileLoadingClient` and `@AuthAPIClient`. `@Coil` describes a library rather than a use, so I'm replacing it. I'm keeping these qualifiers in a shared qualifiers package so the file cache module and the API module refer to the same annotations.

Next I add the Retrofit layer. There will be three instances. The first is the default one, built on the API base URL with the general client and the shared Gson converter. The second is an auth one on the same base URL, using the auth client and the same converter. The third is for S3 uploads, built on a fixed S3 root with a dedicated client.

The S3 client connects within 10 seconds but lets each read or write idle for up to 3 minutes. I'm making it a separate client rather than reusing the file-loading one, because uploads should not carry the app's auth or logging interceptors. For the same reason the S3 Retrofit gets no Gson converter, since upload bodies are raw.

The API base URL comes from `config.activeConfig.getApiUrl()`. I'm not making that provider a singleton. However, the Retrofit instances that use it are singletons, so each one captures the URL once, when it is first built. A later environment switch would probably need a restart, and that is worth checking.

I'm also providing the supporting objects. `CloakAgent` is built from `Build.VERSION.RELEASE` and `Build.MODEL`. `ClientInfoDetail` is built from the active config's client id and secret. `AuthRequestInterceptor` is built explicitly from the Realm access token store, the application state listener and the agent.

Other modules have to change alongside this one. The API module creates each service from the right Retrofit, routing `AuthAPI` to the auth instance and `AwsAPI` to the S3 one. The database module opens Realm at schema version 25 with migrations and compaction, and it provides the executor. The encryption module binds the preferences-backed key storage and the change-password data generator to their interfaces. The file cache module switches to the file-loading client and a qualified application scope, and it picks up the renamed cache parameters.

Tests should pin down the following:
- The Hilt graph compiles.
- `AuthAPI` is backed by the client that has no token authenticator.
- The S3 client's timeouts are 10 seconds to connect and 3 minutes for read and write.
- The default Retrofit's base URL equals the active config's API URL.